Opening "My Drafts" from the home screen shows the list of drafts under the "My Saved" title, because both buttons lead to the same See All screen. The drafts screen should carry its own drafts title so users can tell which list they are looking at.

Today navigateMyDraftActivity starts MySavedActivity with only the "extra_videos" list of draft paths. MySavedActivity always calls setTitle with R.string.start_my_saved, so the drafts view is mislabelled. A second activity just for drafts would duplicate the grid and adapter. Passing the title through the intent keeps one screen. I pass it as a string resource id in an "extra_title" extra. MySavedActivity reads it with getIntExtra and falls back to start_my_saved, so the saved path, and any other caller that sends no title, keep today's title. Sending an id rather than a resolved string keeps the title localised when it is set.

The drafts side only needs the R import and one putExtra with R.string.home_my_drafts. The class comment on MySavedActivity should mention the new extra. HomeActivityTest should build MySavedActivity from each intent the buttons start and check the titles: start_my_saved for saved and home_my_drafts for drafts.